The KanJia screen test helper returns the activity once the content text, progress text, share bean and list/empty state are ready. It does not wait for the header picture or the seed's 已领取 banner, so later layout-dependent checks can run against a half-settled screen and flake.

The helper waits until the content text starts with "正在参与婚宴补贴金", progress_tv has text, kanjiaShareBean is non-null, and either empty_view or recycler_view is GONE. Only then does it return the screen. Two more things load asynchronously and change the layout: the image in image_bg and the alphaBetView banner. The banner takes vertical room away from the list. If a test measures or scrolls the list before these settle, it sees a different geometry than a user would. That is the likely source of intermittent results.

I'll extend the same waitFor condition rather than add a separate wait afterward, so there is a single readiness point. For the picture I'll check that the ImageView's getDrawable() is non-null. For the banner I'll check that alphaBetView's getHeight() is greater than zero, because that shows it has been laid out and not merely made visible. This needs an ImageView import. Nothing else changes. Callers should keep working, and they now get a fully settled screen.